The model classes pass bare numbers such as 500, 501, 502, 504, 551, 600 and 601 to BaseHandler to pick which endpoint a request goes to. Nothing at the call site says what a number means, and the same code is repeated across several models by hand. That makes it easy to mistype one or lose track of which request is which. Each request code should carry a readable name in one shared place, and every model should use those names. Behaviour must not change.

ExchangeListModel builds its product list request with BaseHandler and the literal 502, and its cart-count request with 551. The comment above the first call explains that these numbers pick the endpoint inside BaseHandler. ProductListModel, CommodityClassificationModel and ProductDetailModel use the same literals. They also use 500, 501, 504, 600, 601 and others, and 402 for the external link request. Because 502 and 551 each appear in several files, a typo or a later renumbering would mean hunting them down one by one. I want a named constant for each code in the shared config class ApiInfo, for example Code_CategorySuList for 502, Code_ShoppingtrolleyNub for 551 and Code_SearchList for 504, and every call site should refer to those names.

The other option is to make BaseHandler take an enum. That would touch the handler's constructor signatures and its internal dispatch on the code, so it is a bigger change than is needed here. Plain int constants keep the constructor and BaseHandler untouched. Each constant has to hold exactly the value it replaces, or requests will go to the wrong endpoint without any error. Every file that uses these constants needs the ApiInfo import, including this one. The code comments that still quote raw numbers probably need a look. A test should check that each constant equals its old literal, and that the exchange list still receives results parsed as ProductSuListRoot and the cart count as ShoppingtrolleyNubRoot.